The HomeIn content mappers no longer match the domain content classes. The property names on HomeInContent (consented customer, manual registration, onboarding) and on the experiment equivalents have changed, so the mapping from the CMS document types fails to compile. The mappers should populate the domain models under their current names, so that the document-to-content conversion builds again and behaves as before. The same non-null checks on each CMS field should still apply.

Right now these mapping functions turn each HomeInContentDocument variant into its HomeInContent counterpart. They pass every field through checkNotNull and use named arguments taken straight from the document field names: merchantIconFullImagePath, iconFullImagePath, headerImageFullImagePath and headerImage2FullImagePath. The domain classes now call these merchantIconPath, iconImagePath, headerImagePath and headerImagePath2. The experiment mapper has the same issue, and its domain class also uses new names phoneLabelHint and errorUnConsentedMessage. Named arguments that point at parameters which no longer exist will not compile.

The smallest correct fix is to rename only the named arguments on the domain side. The document properties keep their FullImagePath names because the CMS schema defines them, and renaming those would probably break deserialization. Each checkNotNull stays exactly as it is, so a missing field still fails the same way. I need to take care with headerImagePath2: the number goes at the end of the new name, not the middle, and it must be paired with headerImage2FullImagePath and not with the first header image. A test should map a fully populated document of each variant and check that every image path lands in the right domain property. It should also check that leaving out one of these fields still throws. Other code that reads these domain properties, such as the UI or view models, probably needs updating to the new names as well, and I still need to look at it.